Several screens in the app, including this WeChat/QQ group material fragment, fill and reset their list adapters through calls with short, unclear names such as s1. Nobody reading the code can tell that these calls replace an adapter's shown list. We want every adapter call in the app to use the list adapter library's ordinary, readable method names. Tag filtering, the "全部" tag, and restoring the list after returning from the browser must behave exactly as they do today. The code should be readable and should build against the library's normal API.

In this fragment, every place that sets what the list shows calls s1 on an adapter. The tag click handler clears metrialHeaderAdapter with s1(null). It then passes either the full resourceList or a filtered select list, always after setAllResources(resourceList). The onActivityResult path calls s1 on the "data" extra and then notifyDataSetChanged. The load path calls s1 on tag2Adapter with filterList and on metrialHeaderAdapter with resourceList. In every case s1 means "replace the shown data", which is what BaseQuickAdapter calls setNewData. Elsewhere in the project the same unclear names appear: C0 where a load-more end is meant, x1 and u1 for item and item-child click listeners, and c_2 as the adapter type.

I rename the calls to the library's names rather than adding a local extension or wrapper called s1. A wrapper would keep the unclear name alive, and every caller would still need to know what it means. The project needs consistent renaming, because any adapter still calling s1 will probably stop compiling once the adapters expose setNewData. So the other fragments, activities and dialogs that use these adapters need the same treatment. That includes the listener setters, loadMoreEnd, and the BaseQuickAdapter parameter type in click handlers. There are probably further call sites I still need to find.

Behaviour must not shift. setNewData(null) has to clear the list the way s1(null) did. The onActivityResult call may receive null when the "data" extra is missing, so it needs the same tolerance. The order stays the same: setAllResources first, then the shown subset. Checks should cover three things. Selecting "全部" shows the full list. Selecting another tag shows only items whose group equals the tag name. Coming back from the browser restores both the full list and the shown subset.